Several Robolectric test classes each carry their own override forcing a plain Application, with a comment explaining why. That is repeated boilerplate that new tests can forget. The tests should run without any per-class override and still get an Application that behaves the same.

Right now JaldaviaMapTest, BleAutoParkingLocationTest, UtilActivityTest and probably a few more each declare @Config(application = Application.class). JaldaviaMapTest's comment says the SDK needs nothing from the app's own Application, BleAutoParkingLocationTest's says the library runs in any app and HApplication is not its part, and UtilActivityTest has no comment. The annotation only keeps Robolectric from building the project's own Application. I would rather settle that once, for the whole project or module, than keep copying it into every test. So I drop the annotation and the now-unused imports of Config and, where nothing else uses it, Application. BleAutoParkingLocationTest keeps its Application import because its app field still uses it.

What needs checking is where the default comes from once the override is gone. That is either a project-wide Robolectric setting or a library manifest that names no custom application. I still need to confirm that, because otherwise HApplication could start up silently in these tests. The test to pin this down: RuntimeEnvironment.getApplication() is a plain Application, and the map, BLE parking and UtilActivity tests still behave as they did.